In the name list adapter, the two view holders look up their TextViews and the favourite ImageButton with `findViewById(...)!!`. The compiler flags these `!!` as unnecessary non-null assertions on a non-null receiver, which adds warning noise and clutters the code. The lookups should read cleanly and build without these warnings, with no change in behaviour for the list rows.

Inside `getView`, both local classes, `ViewHolder` for favourites and `AlphabetViewHolder` for names, assign `textName`, `textMeaning`, `textArabic` and `favouriteButton` from `view.findViewById(...)!!`. Each property is declared with an explicit non-null type, TextView or ImageButton, so the generic `findViewById<T>` call already infers its type from the declaration. The return is probably a platform type rather than a nullable one, which is why the compiler reports the `!!` as unnecessary.

I could switch to `findViewById<TextView>(...)` with an explicit type argument, or make the properties nullable. The first adds nothing, because the declared type already drives inference. The second would push null checks into `setUp()` and everywhere else the holders are used. Dropping the `!!` and keeping the explicit types is the smallest fix. If an id were ever missing from the inflated layout, the assignment to a non-null property should still fail at construction, now through Kotlin's platform-type null check rather than through the `!!` operator. Nothing else in the file has to change. There is no new logic to test: the check is that the module compiles without these warnings and that the favourite and name rows still bind their text and button as before.